The settings screen sets up its action bar through cryptic single-letter calls: t(), a(...) for the title and c(true) for the home display. Nobody can tell from reading it what those calls do. The screen should use the readable, documented AppCompat action bar methods, matching the other screens being cleaned up, so it can be maintained.

Right now SettingsActivity fetches the action bar with t(), then calls ab.a(...) with the styled title and ab.c(true). The Roboto typeface span and white colour are built into a SpannableString first. From context these clearly mean getSupportActionBar(), setTitle and setDisplayShowHomeEnabled. MainActivity's toolbar code makes the same three calls, plus a(R.drawable.ic_icon) for the icon under a single null check, and gets the same treatment, so I map them identically. The other screens also swap their dialog builders over to AlertDialog.Builder. I'm renaming the calls in place rather than restructuring. The two separate null checks on ab stay as they are, since merging them is out of scope and behaviour should not change.

No new import should be needed here, since ActionBar is already used. That's probably true, but I'll confirm the file compiles. A quick check should confirm the settings screen still shows the Roboto white title and home display after the rename.